The dispatcher in SwitchedRunnable refers to members under names that no longer exist, so it fails to compile. One case publishes the deleted-post pair to PostEventHub's `deleteSubject`. Another case reaches into SearchContentFragment through `contentViewModel` and `contentBinding`. These references need to point at the members that actually exist, so that post deletion notifications and search result event refreshes work again.

In the case that handles a deleted post, the code pushes `Pair(postId, true)` onto `postEventHub.deleteSubject`, cast to PublishSubject<Any>. The hub now exposes that stream as `subject`, so that is where the pair should go. I want to keep the cast and the payload exactly as they are, so subscribers still receive the same pair. In the search case, the code reads the item at `eventDetailDateModel4.position` from `contentViewModel.items`, then notifies `contentBinding.peopleListViewModel`. The fragment's members are `viewModel` and `binding`, so only the receivers get renamed. The missing bounds guard is left as it is, and so is the null check on `peopleListViewModel`.

Adding forwarding aliases back onto the hub or the fragment would be possible, but it would keep two names for one member. Updating the callers is cleaner. This looks like part of a wider rename: in FeedDataLoadTask, `hostActivity` becomes `activity` on AllFiles_Fragment. Other callers of `deleteSubject`, `contentViewModel` or `contentBinding` probably need the same update, and I still have to look for them. A test should check two things: a delete emits the pair on `subject`, and an event update calls `notifyItemChanged` with the right position.